The binding classes for the support, transaction and daily-activity fragments import and subclass butterknife.internal.DebouncingClickListener. That name does not match the debouncing listener class that ButterKnife's internal package exposes (DebouncingOnClickListener), so the bindings probably fail to compile. The click wiring on back, save, cancel, filter and similar controls needs to build again, with the same debounced single-tap behavior it has today.

Each hand-written _ViewBinding class imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it that override doClick(View) and forward to target methods such as actionBack, actionSave and actionCancel. The comments in these files say what this is for: rapid repeat clicks collapse, so one tap runs the action once. The import names a class that probably is not in ButterKnife's internal package, where the debouncing base is called DebouncingOnClickListener. The fix is a rename to that class at every import and instantiation. The doClick override keeps its shape, and the view ids, field casts and target calls stay as they are. Replacing the base with a plain View.OnClickListener would drop the debouncing these bindings rely on, so I keep ButterKnife's class.

Several fragment bindings carry the old name, including SupportFragment, TransactionFilterFragment, TransactionHistoryFragment, TransactionDetailFragment and DailyActivityFragment. Comments that mention the class by name need the new name too. Afterwards I should search the whole project for any leftover reference to the old name, since other files change as well. The main check is that the module compiles. Beyond that, a UI test could double-tap a bound control such as btnBack and assert that its action runs once.